On the issue detail screen, tapping the issue's photo does not reliably bring up the photo viewer with its description. Fragments that this screen hosts expect their activity to take part in the app's usual fragment-to-host contract, and this screen doesn't. I want the photo viewer, and any similar hosted fragment, to open there and to be able to set the screen's title, as it does elsewhere in the app.

IssueDetailActivity extends BaseActivity and implements AssignmentViewModelProvider, ShareBottomSheetDialog.ActionsListener and FlagDialog.Listener. It does not implement BaseFrag.OnFragmentInteractionListener. Fragments built on BaseFrag, probably including ImageViewerFrag and perhaps CannedMessageFragment, which this screen already imports, seem to look up their host as that listener and call setToolbarText on it. With this activity as host, that lookup probably fails, so the viewer never settles into issue_detail_container. I'll check how BaseFrag resolves the listener before relying on this.

The direct fix is to have the activity implement BaseFrag.OnFragmentInteractionListener and override setToolbarText by assigning the value to the activity's title. I could instead make the fragment tolerate a host without the listener, but other hosts depend on that contract, and the screen should behave like them. I still need to confirm that setToolbarText is the only member without a default. I also need to check whether changing the title while the viewer is open leaves a stale title after going back. A test should open issue 1, tap detail_image, and wait until the fragment in issue_detail_container is an ImageViewerFrag and the photo's description appears on screen.